PollList quietly deletes ids from a freshly loaded page when they already appear earlier in the list, so what it holds is not what the pages returned. The list should keep each page's ids exactly as loaded and in order, while paging still stops on a short or empty page.

Right now onLoaded records where the new ids begin (0 on a refresh, otherwise the current size), calls super.onLoaded, updates nextPage and lastPageLoaded, and then runs removeRepeats. That walks backwards from the end to that index and removes any id whose first indexOf is earlier. The removal edits the list returned by getLoadedItems directly, behind DynamicListModel's back, after super.onLoaded has already done its own bookkeeping. Anything that reacts to the load, such as an adapter's count or change notifications, probably sees a different list than the one left behind. The check is also quadratic in list length, and it depends on guessing whether super.onLoaded clears on refresh. I'd rather drop the filtering entirely than patch it to notify. If repeats across pages matter, they belong upstream, probably in the feed query or the base model, not in a subclass trimming the base's storage.

After this, onLoaded only forwards to super, advances nextPage, and sets lastPageLoaded when the list isn't paged or the page isn't full. That condition doesn't change. The PollList tests should pin down one load at a time and that a full first page followed by an empty one ends paging. Any expectation built on deduplicated results needs a look.